The presenters drive their loader views with bare numbers: updateLoaderView(0) shows the loader before a request, and updateLoaderView(1) hides it after a response or an error. Someone reading ProductPresenter, or any of its sibling presenters, has to work out what 0 and 1 mean, and the comments only restate the digits. I want the show and hide states written as named values shared across presenters, so the intent is readable and consistent everywhere. Behaviour should not change.

Today ProductPresenter.onCreate calls iProductView.updateLoaderView(0) and then generateRequest. onResponse builds the adapter and calls updateLoaderView(1) only when jsonResponse and its data are non-null and non-empty. onError always calls updateLoaderView(1) before showMessage. The nearby comments describe these states as "0" and "1", which says nothing about meaning. The same literals appear in the Service, Offer, AppointmentDetails, ActiveAppointments and Package presenters, and probably in others.

The constants class AppRequestCode is where shared request codes belong, so I'll reference AppRequestCode.SHOW_VIEW and AppRequestCode.HIDE_VIEW from each presenter. A per-class private constant would fix readability but leave the meaning duplicated. An enum would force a change to every view's updateLoaderView signature and every implementation. Whatever constants I use must equal 0 and 1 exactly, because the views still compare the int they receive, and I still need to check how each view handles it.

This should not change behaviour. In particular, a null or empty response still leaves the loader at SHOW_VIEW, and the comments will now say that in the named form. I'm not fixing that stuck loader here. Each presenter needs the new import. A useful test calls onCreate, onResponse with data, and onError against a mock view, and asserts that updateLoaderView receives the SHOW_VIEW and HIDE_VIEW values, which are 0 and 1, in that order.